The reader's book requests in BookApiClient always go straight to the outside book hosts. When a reader.server is configured, those requests should be answered by that server instead, so the app can run against its own backend. This client also needs to keep building alongside the move to the standard OkHttp logging interceptor.

Right now BookApiClient builds one OkHttpClient with Proxy.NO_PROXY, retryOnConnectionFailure, a logging interceptor that has level NONE and an empty callback, and a network interceptor that logs only after proceed returns. Nothing rewrites the target, so every call reaches the original host. The logging interceptor comes from a library header package and is set through a method oddly named a. I am switching to okhttp3.logging.HttpLoggingInterceptor with setLevel so it matches the rest of the base layer, which now reaches AppGlobals directly.

Routing through a proxy is not an option, because the client pins NO_PROXY on purpose. Instead I am adding an application interceptor that rebuilds each request with the URL returned by AppGlobals.INSTANCE.getSingleNextHandler().redirect(...). This is the same handler whose baseUrl() BaseApi uses. Being an application interceptor, it runs once per call, and the network interceptor then logs the rewritten URL. Hops that OkHttp follows after the rewrite are not passed through redirect again, and that still needs a look. redirect probably returns the URL unchanged when no server is set. A string that does not parse would make url() throw.

A test should pin down three things:
- An outside URL goes to the configured server when one is set.
- The URL is untouched when no server is set.
- Query strings survive the rewrite.